Several background workers are never created when WorkManager runs them. These are the image prefetch, the pronunciation download, the snakes-and-ladders fetch and upload, the game sensitive-data sync, the game level sync, and the three progress resets for education quizzes, listening-story answers and section challenges. The app's worker factory has no entry for these class names, so their work is dropped. Every worker class the program ships should be created through the app's factory so the jobs actually run.

WorkManagerInitializer builds an immutable map from fully qualified worker class names to entry-point providers, ending in buildOrThrow(), and hands it to HiltWorkerFactory. The comment under it notes that HiltWorkerFactory looks workers up by class name, so any key that is missing or misspelled means the worker is never built. Today the map stops at the Leitner sync workers. The nine workers above have no key, so the factory cannot create them. The entry-point side now exposes providers for them (imagePrefetchWorkerProvider, pronunciationFetchWorkerProvider, the two ladders-and-snake providers, fetchGameSensitiveDataWorkerProvider, and so on). I only need to wire those into the map under their exact class names. I'm keeping the explicit name-to-provider map that the file already uses rather than switching to some reflective discovery, so every worker stays visible and buildOrThrow still catches duplicate keys.

The edge cases are in the names themselves. SyncGameLevelsWorker's provider is called gameLevelsSyncWorkerProvider, so the key and the provider names don't line up one to one. The ladders workers sit directly under worker.sync and not in a subpackage. Each string has to be checked against the real package of its class. A test should start the app the way a device does, read the registered keys out of the factory, and assert that each one creates a worker of exactly that class name. It should also compare against every concrete ListenableWorker compiled into the program, so a forgotten registration fails. The few workers whose dependencies have no backend yet are probably excluded from that check explicitly.